The time-tick helper, like other files in the app, calls the event bus and the Telegram UI helpers through unclear short names such as c_2.c().a(...) and AndroidUtilities.a(...). That makes it hard to read or maintain. It should use the real, descriptive library names and behave exactly as before.

Today TimeTickHelper imports d.a.a.c_2 and posts its TimeTickEvent with c_2.c().a(...). It also schedules its tick runnable with AndroidUtilities.a(tickTask, delay). Nothing about the behaviour is wrong. The run method logs "TIME TICK", posts an event carrying System.currentTimeMillis(), and reschedules itself with schedule(1000). schedule only keeps going while refs.size() > 0. The trouble is that no reader can tell what c_2 or a mean. Other classes use the same bus and helpers, for example VideoEncodingService, AuthSmsVerifyFragment and BuyRadarActivity, so I'm moving them all to the real names together.

The bus here is probably greenrobot's EventBus. Going by the register and unregister pairs elsewhere, c() maps to getDefault() and a(...) to post(...). For the helper, a two-argument call taking a Runnable and a delay maps to runOnUIThread. I'm only renaming, so the tick interval, the reachability check and the running flag all stay as they are. The class Javadoc also mentions "the c_2 bus", so it needs the same update. A test should pin down three things: a TimeTickEvent gets posted to the default EventBus after scheduling, it repeats while a referent is alive, and it stops once the list empties.